In FtnnManager, the ad-loading overrides (getSplash, initBanner, initInstitial, initVideo) name their ad-slot parameter `str`. That says nothing about what the value is, and it does not match the base class, which calls it `placementId`. The parameter should have a clear name consistent with the rest of the ad SDK, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FtnnManager overrides the splash, banner, interstitial and video entry points of BaseADManager. Each override takes the ad-slot key as a parameter named `str`. The code stores it in the `splash`, `banner`, `inter` or `video` field, and forwards it to `super` where a super call exists. BaseADManager's getSplash already names this parameter `placementId`, so the subclass reads like a different contract. The same cleanup is going through GDTManager, BaseADManager's `ADInfo` parameter, DeviceUtils and ParamStorage, so it makes sense to bring FtnnManager in line at the same time.

This is purely a rename of local parameters. Java overrides match on signature types, not parameter names, so no caller or override breaks. I am keeping each field assignment and super call as it is. Only the identifier changes, and the values flow exactly as before. The fields themselves (`splash`, `banner` and the rest) stay as they are, because other methods in the class probably read them. There is no logic to test. The check that matters is that the project still compiles and that splash, banner, interstitial and video loading behave as before.